EffectFormatter3 is meant to run the game's own value conversions, picked by type, but types 7, 8, 10 and 11 are library plumbing: a Compose snapshot no-op and WorkManager queries against the SystemIdInfo table. They make the formatter hard to read and pull database and Kotlin collection types into it. Take these cases out so the class holds only game conversions and any other type falls to its default case. Keep the library code nearby for reference, and note in the class comment where it went.

Today the switch in EffectFormatter3 mixes game logic with library behaviour. Case 7 casts its argument to androidx.compose.runtime.snapshots.a and returns kotlin.Unit.INSTANCE. Case 8 prepares "SELECT DISTINCT work_spec_id FROM SystemIdInfo" on a ConnectionState, collects the text column into an ArrayList and closes the statement in a finally block. Case 10 returns one step() of a SqlStatement. Case 11 truncates each long to an int and collects them into a set through SetBuilder. The cases around them, such as the upgrade cost conversion, case 9 returning holder.value, and case 12 on BigDouble, are the game's actual formatters.

I'd rather move these four cases than delete them. They carry details worth keeping, like the low-32-bit truncation in case 11 and the cast that still fails on a non-snapshot argument in case 7. So I'll put them, unchanged, in a separate class beside this one that stays out of the build, with a doc comment saying what they are. Once case 11 is gone the SetBuilder import is no longer needed here. I'll extend the class comment so a reader knows where types 7, 8, 10 and 11 went.

The risk is behavioural. Any caller that builds EffectFormatter3 with one of those four types will now hit the default case instead of the library code. I still need to check the call sites to confirm none rely on that. A test should pin down that types 9 and 12 and the upgrade conversion return what they did before, and that types 7, 8, 10 and 11 now behave exactly like any other unlisted type.